In the image fit screen, the rows of the background list are not fully wired up. The binding for a background item leaves its outer container view unset, so whatever the binding does with that container misbehaves. Picking a background row, such as the colour row, can then fail. As a result, a user cannot reliably choose a colour background and get it back in the fitted bitmap. Selecting a background item should work like the ratio list does, so the chosen background reaches the applied result.

Right now BackgroundItemBinding lists itemContainer in VIEWS_WITH_IDS at index 1. It reads it from bindings[1] and sizes the mapBindings array at 5. That setup treats the LinearLayout as a child found by id. But itemContainer is probably the layout's root, which carries the layout tag. mapBindings puts the tagged root in slot 0, and I believe it skips the id lookup for a view it has already bound, so slot 1 likely stays null. Any binding logic or click wiring that goes through itemContainer then hits null. That would explain why picking a background row goes wrong.

The fix is to treat the container as the root. I'll drop it from VIEWS_WITH_IDS and read it from bindings[0]. I'll clear its tag with setTag(null), which is the usual handling for a tagged root before setRootTag. The three real children shift down to indices 1 through 3, and the array size drops to 4. I could instead wrap the root in another view so the id lookup works, but that changes the view hierarchy and the item layout for no gain.

Other pieces need touching so the module builds and its bindings can be found. The app mapper's collectDependencies should also add the android_core and aspectratiorecyclerviewlib mappers. The texture detail binding should use TextViewBindingAdapter.setText. The image view extensions need their JVM class name pinned to ImageViewExtKt. A Robolectric test should open ImageFitFragment and choose 4:5 and a low border. It should then select the colour row in recyclerViewBackgrounds and a palette colour, and apply. It should check that the result has the 4:5 ratio and that an edge pixel matches the chosen palette colour.